The config-refresh check in MainActivity schedules its background job by hand-assembling a constraints object from a long list of positional arguments, one network-request holder, an empty trigger set and two unused placeholder values. It then pokes the constraints into the builder's spec field through a cast. This is hard to read and easy to break. The scheduling should instead use the standard AndroidX WorkManager API directly: a one-time config update that only runs when the device has a network connection. When and whether the job fires must stay exactly as it is today.

Today, when the stored config_last_update_version differs from 15074 or the last update timestamp j is at or before three hours ago, MainActivity schedules ConfigUpdateWorker. To do this it creates a NetworkRequestHolder with null and an empty LinkedHashSet turned into a Set through ListUtils2.toSet. It then builds WorkConstraints with nine positional arguments: the holder, NetworkType.CONNECTED, four false flags, two -1L durations and the trigger set. The constraints go into a WorkRequestBuilder by casting builder.spec to WorkSpecification and assigning its constraints field. The result is a ScheduledWork enqueued on WorkScheduler.getInstance(AdEventFactory.getApp()). Two locals, NetworkRequestHolder.DEFAULT and WorkConstraints.NONE, are read and never used. These types look like a thin mirror of androidx.work, but their names are unclear, and the positional constructor hides which argument means what.

I plan to use androidx.work directly. Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) states the only real requirement. Every other builder default matches the literals being passed now: no charging, battery-not-low, idle or storage-not-low requirement, no content-URI triggers, and the -1L trigger delays that the builder uses when unset. A OneTimeWorkRequest.Builder for ConfigUpdateWorker takes the constraints through setConstraints, so the request spec no longer needs a cast. WorkManager.getInstance(AdEventFactory.getApp()) then enqueues the request. I considered keeping the unnamed wrappers and only naming the arguments, but that would still depend on the field-poking path, and the public builder already encodes these defaults. The enclosing condition, the version constant and the three-hour window stay untouched.

The imports change as well. NetworkRequestHolder, NetworkType, ScheduledWork, WorkConstraints, WorkRequestBuilder, WorkScheduler and WorkSpecification leave the unnamed import list. Constraints, NetworkType, OneTimeWorkRequest and WorkManager come in from androidx.work. The two NetworkType imports would clash, so the unnamed one has to go. LinkedHashSet, Set and ListUtils2 may still be used elsewhere in the file, so I leave their imports alone unless the compiler shows them unused. I still need to check three things. ConfigUpdateWorker must extend androidx.work's Worker or ListenableWorker for OneTimeWorkRequest.Builder to accept it. The WorkManager dependency must already be on the classpath. Whatever initializes WorkManager for the app must still run before this call.

A test should confirm the behaviour is unchanged. When the stored version differs from 15074, or the last update is older than three hours, exactly one ConfigUpdateWorker request is enqueued, with CONNECTED as its required network type and no other constraints set. When neither condition holds, nothing is enqueued. WorkManager's test helpers can inspect the enqueued WorkInfo and its constraints for this.